The test-indicator screen, and several other two-tab screens, switch fragments through calls whose names (`b()`, `a(...)`, `c(...)`, `e(...)`) are unclear and do not match the public methods of the androidx `FragmentManager` and `FragmentTransaction` types the code declares. The code is hard to read and probably does not build against the fragment library. The screen should keep working exactly as it does now: the first tab is shown by default, each tab slides in from its own side, and the other tab is hidden. It should do this through the standard, readable transaction API.

In `TestIndicatorActivity`, `showDefaultFragment` and the `onCheckedChanged` listener get a transaction from `getSupportFragmentManager().b()`. They then call an overloaded `a` for three different purposes. With two animation resources it is the slide pair. With `R.id.fl_content` and a fragment it attaches that fragment to the container. With no arguments it finishes the transaction. Two more single-letter calls, `c` and `e`, hide the outgoing fragment and show the incoming one. The local variable is already typed `FragmentTransaction`, but those method names are not part of that type's public API. The file is therefore probably not buildable as is, and a reader cannot tell at a glance which call does what.

I can tell each call's meaning from its arguments and position. Each maps onto a named method:
- `b()` on the manager becomes `beginTransaction()`.
- `a(anim, anim)` becomes `setCustomAnimations`.
- `a(container, fragment)` becomes `add`.
- `c` becomes `hide`.
- `e` becomes `show`.
- The bare `a()` becomes `commit()`.

Because `a` is overloaded three ways, I have to map each call by its argument list, not by its name alone. I am keeping the sequence in each branch exactly as it is now: set the animations first, then hide, add only when `isAdded()` is false, show, and commit. The surrounding logic also stays untouched: the lazy creation of `OnlineTestFragment` and `IndicatorDescriptionFragment`, and the comments about reporting the outgoing fragment before `currentFragment` is reassigned. This is a rename of calls, not a redesign. Other approaches could collapse the two branches or switch to `replace`, but both would change when fragments are added and how the slide animations apply.

The same pattern appears in other activities: `DesaseAndSymptomEncyclopediaActivity`, `StoreOrderListActivity` and `StoreAndPharmacistCommentActivity`. Those files also import `androidx.fragment.app.u` and use `u` as the transaction type. They need the same mapping, plus the import changed to `androidx.fragment.app.FragmentTransaction`. This file's import block still needs a look, to confirm it imports `FragmentTransaction` rather than the unclear type. I should also search the project for any remaining `.b()` calls on a fragment manager, so no screen is left half converted.

A test should pin down the following behaviour:
- On launch, `OnlineTestFragment` is added to `fl_content`, visible, and recorded as `currentFragment`.
- Selecting the second radio button adds `IndicatorDescriptionFragment` once and hides the first fragment.
- Switching back shows the first fragment and hides the second without adding anything again.
- Repeated toggling never adds either fragment a second time.

The slide direction for each tab is visual. It is probably best checked by hand on a device rather than asserted in a unit test.